Several deferred actions run through the shared `DismissListener2` runnable land on the wrong objects, so the UI misbehaves:

- After the sponsor hash check, the mini-player card appears instead of the sponsor badge for old users on the tab bar.
- The comment callback re-shows an episode view instead of the comment send button.
- Undoing a like on a podcast episode and finishing a download use the wrong target types.
- A feed reaction opens the post instead of recording the reaction.
- The review prompt is closed through the feed item instead of its owner.

Each of these cases should act on the object it actually belongs to.

`DismissListener2` switches on an integer case and casts `this.target` to whatever that case expects. Several branches cast to a type or reach a field that does not match what the posting code passes in. The branches that actually cast can fail at runtime, and the others quietly touch the wrong view.

Case 16 gets the `MainPage` from a `SponsorHashCallback` and makes `binding.miniPlayer.playerCard` visible with the normal background colour. The intent is the sponsor badge for old users, so I point it at `tabBar.ivBadgeSponsorOldUser` and keep the same visibility and colour. Case 23 should reveal the send button on the comment callback's `manager`, not an episode holder. Case 24 really receives an `EpisodeUndoReactCallback` whose `episode` is a `PodcastEpisode`. The like-icon drawable and the `likeCount` text update stay as they are. Case 25 is posted with the episode itself, so casting to a `RadioPlayItemHolder` and reading `this$0` is wrong. It should cast straight to `PodcastEpisode` and keep the same reset of `downloading` and the page's `isDownloading`. Case 6 calls `onSponsorCancelled` on the `SponsorDialog` rather than `exitDialog`.

Case 26 is a behaviour fix, not just a type fix. The target is a `SocialFeedItem`, and the intended result is recording the reaction for its first post through `ReactionStore.get(feedItem.mainPage).updateReaction(..., true)`, not opening the post via a feed controller. Case 28 belongs to a rating owner. The market-URI launch, the `setReviewItemVisible(false)` call and the preference write that sets `nextshowreviewitemopentime` to `opentimecount` plus 120 all stay the same. Only the owner type changes, and it ends with `ratingOwner.dismiss()` instead of hiding a feed item.

I could instead make each caller pass the type this class currently expects. That would spread the change across many posting sites and keep a class like a holder in the chain for no benefit. Fixing the casts here keeps each case number's meaning unchanged for callers. Neighbouring dispatcher classes also need their references adjusted along the same lines. The code that posts these cases should still be checked to confirm the argument types it passes, since a mismatch would only show up as a cast failure when the runnable runs.

A test should pin down the following for each changed case:
- Case 16 makes the tab-bar badge visible and leaves the mini-player card untouched.
- Case 23 makes the send button visible.
- Case 24 works with an `EpisodeUndoReactCallback`.
- Case 25 accepts a `PodcastEpisode` and clears both downloading flags.
- Case 26 records a reaction for the first post id with `true` and opens nothing.
- Case 28 stores `opentimecount + 120` and calls `dismiss()` on the owner.